The concat helpers in StringUtils use opaque names: parameters called a and b, and a builder local called scb. Readers can't tell what each argument means without reading the body. Rename them descriptively so the helpers are easier to read and maintain, with behaviour unchanged.

Right now StringUtils.concat(String, long) takes a and b, appends both to a StringBuilder named scb and returns the result. The varargs concat(Object...) also builds into scb. The names say nothing about intent. "b" is really the number being appended after a prefix, and "scb" is an unclear abbreviation for a plain builder. The fix is purely a rename: prefix and number for the two-argument overload, and builder for the local in both methods. Append order, null handling through StringBuilder.append, and the return value stay exactly as they are.

The similar helper in StringConcat (String, Object) has the same a/b/scb naming, so I'm renaming it in step to prefix and value to keep the two files consistent. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. The documented example, concat("a", 1, "b") giving "a1b", should keep holding unchanged.